Search analytics mislabel every search. When a user runs a search, `logSearch` sends a user interaction event whose type says "cancel", so dashboards count completed searches as cancellations. The search event should report the search action instead, so search and cancel metrics can be told apart.

Right now `logSearch` builds a `UserInteractionEvent` with element `Search`, event `Selected`, and type `Cancel`. The context carries the user id and probably the query and counts, so the rest of the payload describes a search. Only the type is wrong. It looks like a copy-paste slip from a cancel-tracking method. Because of it, downstream reporting probably files every search under cancel interactions.

The fix is to set the type to `SearchAction`, which is already imported from `app.search.actions`. I'd use that type as it stands rather than add a new one. Once the change is made, nothing in this file uses the `Cancel` import, so it goes too. Any other method here that really logs a cancel would need its own import, and the file doesn't reference one. Existing tests that assert on the emitted event probably still expect `Cancel` and need a look. A test should pin down that `logSearch` emits type `SearchAction` with element `Search` and event `Selected`, and that the user id falls back to an empty string when it is null.